In the file list, selecting files and pressing Hide brings up the hider sheet, but the sheet's main button does not move the selection into the hider. If no hider PIN exists yet, the user should be sent to set one and, on return, the selected files should be hidden without starting over. If a PIN already exists, the files should be hidden straight away. Afterwards the user should see how many files were hidden, and the list should leave selection mode and refresh. Without this, the Hide action in the list does not hide anything.

HiderBottomSheet inflates its binding and sends its cancel button through FragmentClickRouter with kind 3. The set-up button is meant to go through FragmentClickHandler, but that handler currently accepts only a ForgetFragment and runs the biometric reset path. The sheet also imports a StartActivityContract from the unnamed package. I will point that name at androidx's StartActivityForResult, so the sheet's resultLauncher is a plain activity-result launcher. The file list calls the sheet and the FragmentManager by the short names q0, F and D, so those have to exist: q0 on the sheet wraps show, F wraps findFragmentByTag, and D wraps executePendingTransactions.

What is missing is the link from the sheet's button to hiding the files, and there are two routes. With a PIN, hide at once. Without one, open OnlyForFragmentActivity with EXTRA_SCREEN_TYPE set to "HIDER", and continue when it returns.

I will widen FragmentClickHandler to take any Fragment. A cast to ForgetFragment keeps the biometric case, and kind 4 launches HiderPasswordCoroutine in the sheet's lifecycleScope. On the way back, ActivityResultHandler launches HiderReloadTask. That task checks HiderSettings.getHiderPassword() again and ignores the result code. The stored PIN is what actually decides whether hiding can proceed, and checking the result code would make that outcome depend on how the hider screen happens to finish. If there is still no PIN, the sheet only dismisses. Both routes call one shared hideSelection, so the toast, listener and reload logic live in one place. That function finds the ListFragment among the sheet's parentFragmentManager fragments and reads its selectedItems, which avoids copying paths into the sheet's arguments.

The edge cases mostly sit in hideSelection. The file moves run on Dispatchers.IO, and each one is wrapped in runCatching, so one failure does not stop the rest. Only successes are counted, and that count goes into the hider_files_hidden toast and into getListener().onFilesHidden. If no list is found, the selection is empty and the count is zero. The list then exits selection mode, reloads its current folder, and the sheet dismisses. The binding class for fragment_hider and its BindingFactory also need to exist so the sheet can inflate its views.

The test should cover the no-PIN route from start to finish under Robolectric. It adds external storage, allows the manage-external-storage app op, and writes Pictures/cat.png. It opens MainActivity through SHORTCUT_IMAGES, waits for one item in the list, selects the file and clicks hideButton. It then finds the sheet by its class-name tag and clicks the set-up button. At that point it asserts that the started activity carries "HIDER" and that the photo still exists. Next it sets PIN 1234 and delivers RESULT_OK. Finally it waits for the photo to disappear, checks the contents at "hfy.usl" in the hider directory, and checks that the single entry's originalPath equals the photo's parent.